The deferred-action code that runs when a library entry gains focus, or when a cloud item's file is opened, expects the library view model to track which entries' details have been asked for, hold the running details load, load an entry's details and open a file. The view model offers none of this, so that code cannot build. It should work against the model, loading each entry once and passing files on.

Today LibraryViewModel has list and tab handling, such as finding the selected personal list by manageSelectedListKey, and a status-message helper. It has nothing for entry details or files, yet app.ui.DeferredAction relies on it for both. From that caller I can read the contract: details load once per id, and a newer load cancels the one before. No state field holds an entry's details, and no cloud service resolves files. So I am not inventing a details state or a resolver. loadEntryDetails only records the id in a plain mutable set, requestedIds. openFile hands the given CatalogFilter straight to its callback and does not use the CatalogId. syncJob is a nullable Job the caller assigns and cancels. The view model itself does not launch or cancel it. I leave loadEntryDetails as suspend because the caller probably calls it from a coroutine. I need to check that Job is already imported.

CatalogId also has to gain a files list with a filters() accessor, since DeferredAction opens files from it. The default is empty, so existing constructors still compile. Tests should pin down three things. Loading an id adds it to requestedIds, and loading it again keeps one entry. openFile invokes onResolved exactly once with the same file. A CatalogId built without files reports an empty filters().